The main activity has collected lint and IDE warnings that hide real problems. Several methods declare locals that are never read. These are the casted activity reference in the three JNI web-view wrappers and the ResourceNode lookups in the download callbacks. Other spots use roundabout forms: a temporary Uri and Intent only to be returned, a temporary int only to be returned, String.valueOf inside a concatenation, and a boxed Integer built just to call toString. The two push-notification services also fetch a NotificationManager they never use. I want this noise cleaned up with no change in behaviour, so that real warnings stand out.

Right now JNIdisplayWebView, JNIupdateURL and JNIremoveWebView each cast `me` to SpermWarWorldWide into a local called mainActivity. None of them uses it. Each then calls displayWebView, updateURL or removeWebView on the current instance. In the download listener, the finish path assigns resource_list.get(m_nResourceLoadStep) to tmp. The progress path assigns the same lookup to node. Neither value is read. The progress path is already guarded by m_nResourceLoadStep < resource_list.size(), so dropping that get call removes nothing that was protecting anything. In the finish path the lookup happens before the increment. I still need to check that nothing around it relied on that get throwing for an out-of-range step. From what I can tell it probably did not, but removing it does remove an implicit bounds check.

The rest is simplification in place. The store intent can be returned directly as new Intent(Intent.ACTION_VIEW, Uri.parse(url)). requestGetStoreNum can return STORE_GOOGLEPLAY directly. makeSnapshotName can concatenate the int directly, which gives the same string as String.valueOf. The GoogleSave failure log can append nStatusCode directly instead of going through new Integer(...).toString(). That constructor is deprecated, and it allocates for nothing. The log text stays identical.

I'm keeping the JNI wrappers as thin forwarders rather than inlining them into their callers. Native code probably looks them up by name, so their names and signatures must not change. Only their bodies shrink. For the same reason I'm leaving the ResourceNode type and the resource_list logic alone apart from the dead reads.

The push services PushService_Stamina and PushService_Tribute each call getSystemService for a NotificationManager they never touch. I'll drop that call and its import. I need to confirm no later line in those files refers to notificationManager. A test should check that the snapshot names, the store intent's action and URI, the store number, and the logged status text are unchanged, and that the download step still advances once per finished file.